Ctrl+C from the on-screen deck should end a running guest program, and printed text should stay on screen when the terminal view gets shorter. The Linux desktop tests must keep covering the not-ready readiness page, self-test and Settings without their process-killing shadow.

The Linux desktop test class runs under a class-wide @Config that installs ShadowKillingProcess. notReadyReadinessSelfTestAndSettings calls RuntimeManager.init(app) and then renders ZendaNixRoot, expecting the runtime not to be READY. With the interrupt and resize work, process handling in tests probably changes, so that shadow should no longer decide the outcome of this class. Once it is gone, nothing would stop the root's automatic install from succeeding, and the not-ready assertions would fail.

Rather than keep or rewrite a shadow, I make the not-ready state explicit in that one test. I set RuntimeManager.spec to StandInRuntime.spec() copied with an all-zero sha256 of 64 characters before init, so the digest check fails and the runtime stays not READY. I drop the @Config annotation and its import. Other tests that relied on the shadow still need a look. The test still checks the readiness page, the self-test and Settings, and a comment records why the digest is wrong. I still need to check whether the overridden spec leaks into later tests.